The onboarding language screen's public entry point asks callers for its selection state as an unclear wrapper type, v0_2, instead of ordinary Compose state. Anyone embedding LanguageScreenContent should be able to pass plain MutableState values for hasSelection and selected, and option clicks must still update that shared selection exactly as they do today.

At present LanguageScreenContent takes hasSelection and selected as v0_2<Boolean> and v0_2<Language?>. It reads .value from them to work out whether a candidate or the system option is highlighted. It also hands them straight to OnboardingAction and SessionStateAction, which it remembers per candidate, and once for the system option. Callers therefore have to build that wrapper themselves. I want the signature to accept MutableState, since that is what a composable caller naturally holds.

The click action classes still expect v0_2, so I'll keep them as they are. At the two construction sites I'll adapt with v0_2.of(...). I should probably check that v0_2.of wraps the same underlying state and does not copy it. Otherwise clicks would write to a detached holder and the highlight would never update. The .value reads stay unchanged. Each caller of LanguageScreenContent also needs a look, so that it passes MutableState. A test should pin two things down. Tapping a language sets selected to that candidate and sets hasSelection. Tapping the system option leaves selected null with hasSelection true, and it is the system option that shows as chosen.